The brands screen never shows any brands. The AEM blob mapping throws away the brands page content and always produces an empty brands accordion. The top and middle brand tiers should come from the brand filter JSON that AEM sends, so the A-to-Z brand list actually fills in.

Today `toAemBlob` maps `brandsPage` to `BrandsPage(null)` and ignores whatever the DTO carries. The loader reads `aemData.brandsAccordion?.filterModel`. When that is missing it falls back to a `BrandsFilterModel` with both tiers empty and still marks the state LOADED. So the screen quietly shows nothing instead of an error. The data is already there: the first entry of `brandsAccordionList` holds `brandFilterJson`, a JSON string. I need to parse it into a `BrandsFilterModel` with `GsonInstance.fromJson` and wrap the result in a `BrandsAccordion`.

I keep the null-chaining. A missing list, an empty list or a missing JSON string gives a `BrandsAccordion` with a null model, and the loader's empty fallback still applies. Malformed JSON would probably make Gson throw, so that path still needs a look. The loader now calls `getAccountSummary` and updates `mutableState`. That depends on the `BrandsUiState.copy` and `BrandsLoadingState` helpers being added alongside. A test should feed in a sample `brandFilterJson` and check that the top and middle tiers come through. It should also check that a null list gives a null filter model and not a crash.